The spawn commands each build an empty list and then immediately overwrite it with the config's "list" entry. That is a wasted allocation and a pointless import that make the code harder to read. Clean this up across the spawn commands without changing behaviour.

In CmdDelSpawn the spawns variable is first set to a new ArrayList. On the next line it is reassigned from cfg.getStringList("list"), so the first list is never used and only adds noise. The ArrayList import exists only for that. I'll declare spawns directly from getStringList and drop the import. I could keep the import for later use, but nothing else in this file appears to need it. The compiler will complain if I'm wrong.

Behaviour stays the same. The size check against zero and the messages around it stay as they are. Because the variable was always overwritten, the list it holds is identical. The same two-line pattern sits in CmdSpawn, CmdSetSpawn and CmdAddSpawn, so I'll fix all four at once to keep them consistent. A light test that /delspawn still reports SPAWN_POINT_NOTFOUND on an empty list is enough to pin it down.